In the video send flow, the upload-completion callback names its second parameter `filePath1`. That value is the remote URL returned after the upload finishes, not a local path. The name sits right next to the method's own `filePath` parameter, so it reads as a copy of the local file path. That makes it easy to misread what ends up in `videoMsg.url` and in the analytics log lines. The callback parameter should have a name that says it is the uploaded URL. Behaviour stays exactly the same.

Inside the callback passed to `QiNiuHelper.getChatUploadToken`, the second lambda argument is currently called `filePath1`. The code assigns it to `videoMsg.url`, and the nearby comment describes it as the uploaded URL that replaces the empty URL set earlier. It is also appended to the success log and to the "用户检验失败" failure log. The method already has a `filePath` parameter, and that one really is a local path. A reader could easily assume `filePath1` is a derived local path and wonder why a path is being sent as the video URL.

I'm renaming the lambda parameter to `uploadedUrl` and updating its three uses: the assignment to `videoMsg.url` and the two `ChatAnalyticsUtils.onEventOnlyLog` calls. Renaming the outer `filePath` would not help, because it genuinely is a path and is passed into the upload call. Adding a comment alongside the old name would leave every use site still reading as a path. The lambda is a single-method callback, so changing the parameter name touches no signature in `QiNiuHelper`, and nothing outside this lambda refers to it. I need to make sure `uploadedUrl` doesn't shadow or clash with any local already in scope in this method. The `finalMessage` capture and the author check against `DataCenter.getUserId()` stay as they are.

Since this is purely a rename, any test should confirm that behaviour is unchanged. After a successful upload, `videoMsg.url` should equal the string the callback delivers, and `asyncSendImageMsg` should receive that message. If the signed-in user changed during the upload, the message should end with status 5 and `notifyMsgSendResult` should be called with false.